The Traditional Chinese booking strings class no longer matches the shared BookingStrings interface. Its method names come from its own scheme, such as pickupAt, fromTo, noSavedPlaces and bookingPrefix, while the interface and the other locale classes now use one common set of names. Because each locale currently names the same entry differently, the project does not build cleanly, and the same text is hard to find across languages. This class should implement the interface under the shared names, and every string it returns must stay exactly as it is today.

BookingStringsZhHant implements BookingStrings, and every method carries @Override. Each one returns a fixed Traditional Chinese string or joins its arguments into one. Many of the names are specific to this class. Examples are addPaymentHint, afterShiftTime, verifyBookingTime, noServiceError, dislike, lowerFare, startingAt, reservationCancelledTechnical, ride, alight and boardVehicle. The Turkish DefaultStrings and the Vietnamese BookingMessages now implement the interface under unified names like couponApplyFailed, pickupEtaMessage, creatingOrder, timeAfterAdjustment and confirmBookingTime. The new Simplified Chinese class uses the same names too. So the interface has moved to one vocabulary, and the @Override annotations here no longer line up with it.

The fix is a rename of each method to the shared name for that entry, with the bodies left alone. The mapping can't be guessed from the Chinese text, because some names differ a lot from the old ones. Some pairs: ride becomes onTheWay, advanceBooking becomes plannedTrips, advanceReservation becomes preBookings, bookingOnly becomes advanceOnly, and promoOrGiftCode becomes promotion. The Simplified Chinese class is the easiest reference. Its strings track this file almost character for character, so I can match each entry by position and content. I also keep the renames inside this class. I won't add aliases or default methods on the interface that forward the old names, because that would leave two names for each entry, which is the problem I'm trying to remove.

Several entries need care. orderCancelledNewOrder and orderCancelledNewOrderAgain return identical text. They become orderCancelledRebook and orderCancelledRetry, and they stay as separate methods, as the Javadoc says. The Javadoc names the first method, so that reference has to change to orderCancelledRebook or it will point at nothing. fixedCost and tipsValue return English prefixes, "Fixed cost " and "Tips ". I only rename them to fixedFareText and tipsText. Changing that wording is outside this task. The multi-argument invite methods are inviteTrial, inviteFriendReward, inviteCodeMessage and inviteCodeDiscountMessage. They keep their parameter order and names. The inviteCodeMessage Javadoc describes the order of the values in the message as code, service, discount, link, and the new inviteFreeRideMessage has to keep that order.

enterPlaceNamePrompt becomes enterPlaceNameHint. That sits next to a separate enterPlaceName entry, so I have to check I don't collapse the two into one. Likewise noSavedPlaces becomes noNearbyPlaces, which is a different entry from nearbyPlaces.

Any caller that still uses the old Traditional Chinese names will fail to compile. Most callers probably go through the BookingStrings interface, which already uses the new names, but I still need to check them. The remaining locale classes also need a look, so the interface is implemented consistently everywhere. If any class is missing a method, the compiler will report it through @Override and the abstract-method checks.

A test should create this class through the interface and assert the exact output for the formatted entries. pickupEtaMessage("10:30") should give "約在10:30載客". rangeFromTo("A", "B") should give "從A到B", and a null argument should appear as the text "null". fromText("09:00") should give "09:00 起". bookingFor and localTimeAt should put the argument before or after the fixed text as they do now. The argument order of inviteFreeRideMessage should be checked too. The test should also confirm that orderCancelledRebook and orderCancelledRetry return equal strings. Together these checks show the rename changed no visible text.